When a race packet arrives while the map is still finishing a frame, the race camera drops the racer and goes back to the player. The camera should follow the racer for the whole race, and the map view should follow the player again once the race is over.

Right now the map's per-frame camera code in itlgent sets camera.target to null before it aims at the player. That was meant to hand the view back after a race, but it also runs on any map frame that executes after RaceScene has picked its racer. So the race loses its target. RaceScene also calls main.Game.clearScreen() only after choosing the target. That ordering probably lets the outgoing screen's exit path undo the choice as well, though I still need to check that.

The view is the race's to give back, so I'll clear the target in a RaceScene.onExit override and take the reset out of the map code. I'll also move clearScreen ahead of the target selection so the target is set last.

In RaceTest, after the race packet I'll run itlgent.process() and Game.topLayer() to stand in for a map frame still in flight, and then assert that the race stays current. That frame reads main.GameMidlet.player.x, so the Player has to exist before the packet rather than later in the test. The existing check that the map entered after the race follows the player still covers the hand-back.